If the project chooser is opened before the local project console has been shown in this process, for example in a fresh start that goes straight to uploading, it crashes. The chooser should still list the phone's projects and let the user pick and upload them, whether or not the console or the materials tab was visited first.

The chooser activity builds its ChoseProjectAdapter over LocalProjectFragment.projectList, which is a static list. It is probably filled only once the console fragment has run. When it confirms a choice, it calls notifyDataSetChanged on LocalProjectFragment.localProjectListAdapter and resizes listView_local_project. Neither exists if the console was never shown, so a fresh process fails. I fill the list the same way the console does: the saved groups from preferences, then scanned project XMLs that are not already listed, which go into the default group. I put that logic in a static loader on LocalProjectFragment and call it here only when the list is null. That keeps one shared list rather than a private copy that would drift from the console.

On confirm, I refresh and resize the console's list only when its adapter exists. Our own adapter is always refreshed. ChoseProjectFragment has the same pattern and needs the same guards; ChoseFFragment has a similar one over FragmentMasterMg.projectList and FragmentMasterMg.localDocumentAdapter. The loader's group-name lookup must use the context rather than getResources, because the fragment there is never attached. A test should reset projectList to null, launch, and upload through the chooser without opening the console.